Tests that start the app share singleton state from earlier tests. The base test setup already clears the CopyData singleton, which holds the storage folder of the test that created it. The ActivityTack singleton, which tracks open activities, is reset only in the remote-control tests, and only inside one helper. Any other test that starts the app can inherit stale activities. Every app test should start with neither singleton carrying state from another test.

Today the base class's @Before method points the service URL and the HTTP proxy at a closed local port and resets the CP loading flags. It then clears CopyData's static "instance" with plain java.lang.reflect. It gets the declared field, makes it accessible and sets it to null, which is why the method declares throws Exception. ActivityTack's static "instance" is not touched there. UseRemoteTest clears both singletons inside its remote(...) helper with ReflectionHelpers.setStaticField, so only tests that go through that helper get a fresh activity stack. Any other subclass that calls startApp keeps whatever activities a previous test registered. It probably also leaves UseRemoteTest's CopyData reset redundant with the base one.

I'll move both resets into pointAtThisMachine so every subclass gets them before startApp. I'll use ReflectionHelpers for both instead of the hand-rolled Field code. It is already used for the same job in UseRemoteTest. It wraps the checked reflection exceptions, which lets me drop throws Exception and the java.lang.reflect.Field import. The comment should cover both singletons, not just CopyData. In UseRemoteTest the two calls, and the ActivityTack and CopyData imports only they used, come out. Its ReflectionHelpers import probably stays if other calls there still need it; that needs a look.

JUnit runs the subclass's own @Before methods after the base one, so ordering still holds. A test should start the app twice in separate test methods and check that the activity stack holds only the second run's activities.